In the database helper's record-reading loop, the local variables have unclear abbreviated names, `idx` and `ctStr`. These make the loop that turns stored rows into `EventDbRecord` objects harder to read and review. They should get names that say what they hold, with behaviour left unchanged.

The loop reads each row from the cursor. It takes `COLUMN_ID` into `idx`, decrypts `COLUMN_CONTENT` with `CipherUtils.decrypt` into `ctStr`, and reads `COLUMN_TS` into `timestamp`. When the id is greater than zero, it builds an `EventDbRecord` from the id, the map from `JsonUtils.parseJsonToMap`, the timestamp and `uploadLevel`. `idx` looks like a loop position rather than the row's primary key, and `ctStr` gives no hint that it holds decrypted JSON content. I'll rename them to `id` and `content` to match the columns they come from, in line with the `path` to `packageName` rename in `AppUtils`.

This is only a rename, so the `id > 0` check, the decryption and the catch around it stay as they are. I need to make sure neither new name clashes with another variable in the enclosing method. No other file uses these locals. Existing tests for reading records should pass unchanged. A useful one would check that a row with a positive id comes back with the decrypted map and its timestamp, and that a row whose id is zero or less is skipped.